The activity request codes are scattered as bare numbers across screens, such as 1012 for event selection. This makes collisions and mismatches between the launching side and the result handler easy to introduce. Each request code should be defined once, in a shared, named place, and every screen should use it.

In this widget-configure view holder, the search screen is launched through df.startActivityForResult with the literal 1012. CWidgetConfigureSiseActivity checks requestCode against 1012 in its result handler, and it reads "_intent_event_array" without a null check. The two sides agree only because someone typed the same number twice. Other places follow the same pattern: 1600 for downloads, 1021 for voice search, 1001 and 1002 for news and disclosure, 1041 for the landscape chart, 1500 for the new-window menu and 1013 for power search. Nothing prevents two features from picking the same number.

I'm gathering these codes as named constants on CInitManager in common.UI, which each of these screens has to import for it. A per-class constant would not do, because the launcher and the handler live in different classes and would still need to agree. Here I replace 1012 with the event-select constant and add the import. The constant's value must stay 1012, and so must every other code's value, so that any handler I haven't converted yet keeps matching. The check that matters is that each launch and its handler resolve to the same constant, and that no two constants share a value.